FinalBoss_Stage2 still calls a math helper whose class and method names (`j.b()` and a three-argument `j.b`) are unclear, and it builds its conversation finish callback from the old event-package `TriggerCallback`. The conversation system's finish callback is moving to a single listener type, and the sibling boss stages are moving to one shared math utility. This stage has to follow both moves so that it keeps compiling and reads clearly. Its behaviour must not change: the same explosion offset ranges, the same smoothing of distance and height, and the same resume-after-dialog flow.

Right now the stage fills 12 explosive positions with random offsets. The x offset is `(j.b() - 0.5f) * 250f`, the y offset is `(j.b() - 0.7f) * 40f` and the z offset is `(j.b() - 0.2f) * 20f`. When the boss is farther away than `DISTANCE_TO_PLAYER`, the stage eases `setDistanceToCamera` toward it through a three-argument `j.b(current, target, 0.1f)`. Once the gap is within 0.01f it snaps to the target. `mFlyOffset.y` is eased toward `HEIGHT_OFFSET` the same way. The dialog branch pauses `BossFightSystem` and hands `ConversationSystem.setFinishCallback` an anonymous `TriggerCallback(this)`.

Two things drive this work. First, `setFinishCallback` now takes a `TriggerListener` from the trigger package, so the old event-package type no longer fits. Second, the `j` helper says nothing about what it does. I'll map the zero-argument `j.b()` to `MathUtil.randomFloat()`, because that is the name `PrimaryBoss_Stage1` uses for the same job. The three-argument form becomes `MathUtil.approach`. I could pick `nextFloat()`, which `FinalBoss_Stage1` now uses, but following the more direct sibling seems better. Both names appearing in the codebase is something to look at later. I'm also swapping the imports and replacing `TriggerCallback(this)` with `TriggerListener(this)`, keeping `onTriggered(Object sender)` as it is.

A few details need checking. The zero-argument `randomFloat()` has to return the same range as before, probably [0,1), or the offsets will shift. The one-argument `randomFloat(100f)` is a separate overload, so overload resolution must not pick the wrong one. `approach` has to keep the same meaning: move by the given step or factor toward the target, with argument order current, target, rate. Otherwise the 0.01f snap might never trigger. `TriggerListener` also needs a constructor that takes an Object. `FinalBoss_Stage3` extends this class and makes the same listener swap, so both need to build together.

A test should confirm that the sampled offsets stay within the ranges the expressions define. It should check that distance and height converge and then snap to their targets. It should also check that finishing the conversation fires `onTriggered` and resumes the fight.